In the play history list, tapping delete on a row that was recycled from another position removes the wrong entry. The recycled row still reports the position it was first inflated for. Deleting should always remove the entry the row currently shows, and the removal should persist when the history is reopened.

ViewHolder.get builds a fresh holder, with the given position, only when convertView is null. Otherwise it returns the holder stored in the tag untouched. Its own doc says reuse does not update the position, so getPosition returns the position at inflation. Once the ListView recycles a row, any click handler that asks the holder for its position gets a stale index, and the delete button probably removes the entry of the row's first place. I could have adapters track positions themselves, but updating mPosition inside get on reuse fixes every adapter that relies on the holder at once. The doc comment changes to say it returns the position the row was last got for.

The existing test calls getView(1, null, ...), which always inflates and so never hits reuse. I'm changing it to pass the view made for position 0 as convertView. It first asserts the holder now reports position 1, then clicks delete. It checks that the right rows remain, both in the live activity and after reopening.